Deep-link launch tests cover well-formed links only. Nothing pins down what happens with a malformed link: a school retargeting id with no target URL, or a /link/ code that doesn't fit the expected pattern. Those links should still open the home screen, with no school landing page and no magic-link dialog. A regression there would reach users unnoticed.

The existing tests in DeepLinkLaunchTest drive the splash with a URI through the homeStartedBy helper. They check that a retargeting link starts SchoolActivity and that a magic link shows the dialog, whose accept button switches the current user's school. No test asserts the negative case. A retargeting URI with a school id but no ?target_url, or a /link/ path whose code doesn't match, should probably fall through to a plain home launch. I need to lock that in so a looser parser later doesn't start opening landings or dialogs for bad input.

This is a test-only addition, with assertFalse and assertNull imported. I reset ShadowDialog first so dialogs left by earlier tests don't leak in. I assert that homeStartedBy returns null for SchoolActivity on both URIs, then walk every shown dialog and check that none is a MagicLinkDialog. Checking all dialogs, not just the latest one, keeps the test independent of launch order. If the current parsing already rejects these links, no production code needs to change.